The crop-management screens get only the raw server response from the view model. Any failed request is handled as "network unavailable", which clears every cached stream on the screen. A cached stream also keeps returning its first result until that happens, so a second save or delete on a shared stream never sends a request. Observers should receive either the parsed model or the exception for their own request. Each stream should be freed once its reply arrives, so the next call goes out. The network-unavailable reset should apply only when there really is no network.

Right now every private loader in CropManagementViewModel builds its call inline on CropManagementHttpTask. It sets a tag on most of them, passes the params, and in onResponse writes the raw response into the matching field through a safe call. In onFailure it calls networkInstable. That makes any failure, including a server error or a bad body, look like a dropped connection. The listener is told the network is gone, and every cached LiveData is nulled, not just the one that failed. On success nothing clears the field. So getAllCrops, the three dataCropDisease callers, the two dataCropPeriod callers and the many dataCropManage callers keep handing back the same LiveData without sending anything until networkInstable runs.

The fix is to move reply handling out of the inline blocks and into one request object per endpoint. Each request holds the view model and the arguments, and separate success and failure handlers belong to it. The success side casts the body to its model, for example CropsCommonModel, posts it to the field and then nulls the field. The failure side posts the exception and nulls the field too. I could keep the builder and just change the two lambdas. But there are around twenty of them, and a per-request success/failure pair gives each endpoint one place for its cast and its clearing. The delete-period handlers already work this way through the onCropPeriodManageByIdDeleted extension functions. Because the handlers write the fields directly, those fields stay internal rather than private. A few calls pass the request's setupApi instead of the request itself. That is what those task methods take, but I still need to check each signature.

There are edge cases. postValue is asynchronous, and the field is nulled right after. The LiveData already returned to the observer still gets the value, and only the view model's reference goes away. The safe call still drops a reply if the field was cleared first. On shared streams, clearing on reply means one call's reply frees the stream for all of its callers. That is the point, but while a request is in flight the other callers still get the same LiveData back. The failure handlers cast the Throwable to Exception, so anything that is not an Exception throws a ClassCastException. I will leave that as it is for now and keep it in mind. getDiseaseByCropIdAndColumn must still send column before cropId.

Tags matter for cancellation. The tags now have to be set inside the request objects, and the two delete requests that never had a tag must stay untagged, so the cancel methods behave as before. I need to confirm every request class carries the same tag constant the inline block used, including the misspelled TAG_SAVR_CROP_DISEASE_COMMON.

Other places have to follow. The observers in the activities must handle a parsed model or an Exception instead of the raw response. The doc comments on the class, getAllCrops, dataCropManage and networkInstable have to say that the reply also clears the field, and that networkInstable now means no network. Something in the task layer probably has to decide when a failure really is "no network" and call networkInstable; that needs a look. I should also check the handler classes consistently reach the view model, since some use request.viewModel and others request.model.

Tests should cover several things. A successful reply posts the parsed model and nulls the field, so a second call sends a new request. A failure posts the exception and nulls only its own field. Calls made while a shared request is in flight return the same LiveData without sending anything. The param order for the column lookup stays reversed. The untagged delete requests survive the cancel methods.